When a user's group membership can't be read from LDAP, the groups listing for that user quietly comes back empty. The empty listing is then cached as if it were real. Callers can't tell a failed lookup from a user with no groups. A failed lookup should be reported as a naming error.

Right now enumerateResourceIdentifiers in LDAPUserGroupsResource catches any failure, logs it, and returns null. That covers a failed context lookup, the cast to LDAPUser, and enumerateGroups itself. The comment there even says getMeta turns the null into an empty listing. getMeta only guards with an `enumeration != null` check, so on failure it builds an empty AgMetaData and probably caches it and refreshes the timestamps, as its siblings do. That is the bug: a transient directory error looks like "no groups" until the next stale check.

I'll have getMeta throw a NamingException carrying getIdentifier() as soon as it sees a null enumeration. That happens before anything is assigned or timestamped, so a later request retries instead of getting a stale empty result. I'm not returning an empty AgMetaData with an error flag. The sibling resources (the NT, NIS+ and SS user-group resources) are getting the same NamingException treatment, so this one should match. The old null check becomes redundant, but it is harmless, so I'll leave it. The comment in enumerateResourceIdentifiers needs updating to describe the new behaviour. A test should stub a lookup that fails and assert that getMeta throws NamingException and leaves the previous cached listing in place. A real user with zero groups should still produce an empty listing.